The serializer for StickyFooterFullData can only read data, not write it. It also refers to kotlinx.serialization types through short, unclear names such as A5, B5, O4, y5, b1.a.w and E5.e_2, and it declares a raw, untyped serializer interface. So the app cannot encode a sticky footer configuration back out, for caching or round-tripping, and the class is hard to read or keep in line with the library. I want it to support both directions, be typed to StickyFooterFullData, and use the library's real API, matching the sibling footer and menu serializers.

Today the class implements GeneratedSerializer without a type argument. Its deserialize returns Object. It opens a structure and loops over element indices. It accepts only index 0, taking the list serializer from slot 0 of StickyFooterFullData.childSerializers, and throws E5.e_2 for any other index. At the end it builds the model from the seen mask and the list. childSerializers wraps the same slot with b1.a.w, which plays the part of the nullable wrapper. Nothing implements encoding, so the serializer is decode-only. Every library type sits behind an unclear short name.

My fix is to import the real names. Lazy comes from kotlin. KSerializer and UnknownFieldException come from kotlinx.serialization, and BuiltinSerializersKt.getNullable from the builtins. SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder come from their descriptor and encoding packages, and GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. I type the interface as GeneratedSerializer<StickyFooterFullData> so deserialize can return the model directly. I keep the decoding loop and the seen mask as they are, and only rename the calls and the exception.

For encoding, I add serialize. It begins a structure on the same descriptor and writes element 0 with encodeNullableSerializableElement, using the serializer from childSerializers slot 0 and value.getData(), then ends the structure. Reusing that slot keeps encode, decode and the declared element type on one serializer rather than building a list serializer by hand. The nullable encode call matches the nullable wrapper in childSerializers, so a null list goes through without a special case. As written, serialize always writes element 0, null included. I still need to check that StickyFooterFullData exposes getData() and that its childSerializers field is a Lazy array.

The same conversion applies to RichBottomBarFullDataSerializer, AppShortcutsDataSerializer and SecondaryFooterMenusItemsSerializer, and probably to other serializers in the package. Tests should cover three things. First, a round trip through a JSON format, once with a populated list and once with a null list, to confirm the model comes back equal. Second, an input that yields an element index other than 0 should raise UnknownFieldException. Third, childSerializers should return a single nullable serializer.